On the payment details screen, if the user opens the receipt before the payment details have loaded (for example because the server cannot be reached), pressing Up does not reliably bring back the details page. Up from the receipt should always return to the details page, whether or not loading finished.

The details screen holds its pages in `detailsView`, a switcher whose child 0 is the details page. The receipt is opened from the options menu, via the item with id `R.id.title`, and `onSupportNavigateUp` is supposed to switch back. I suspect the Up handling depends on state that only exists after the payment has been fetched. If the fetch never succeeds, Up probably falls through to the default behaviour instead of switching pages. I still need to read the activity to confirm which state it checks. The fix I want is for Up to decide based only on which child is displayed. Whatever is loaded should not matter.

The case to pin down is the stalled load. The test makes an `in_process` payment and stops the stub server so the details never arrive. It opens `PaymentDetailsActivity` with the `txid` extra and selects the receipt item, idling the main looper after selecting it. It then asserts two things: `onSupportNavigateUp` returns true, and `detailsView` shows child 0. Up from the details page itself should keep its normal behaviour.